The customer signature step fails to build against the current SignView API. The date, the signed listener, the bitmap getter and the signed check are now exposed differently, and date formatting is an extension on Date. The step should compile again and behave as before. It should stamp today's full date on the signature, save or clear the customer signature in the view model, and re-validate.

SignatureStepFragment still calls SignView through the old accessors. It uses setDate with the top-level format2(Date(), DateFormat2.FULL), setOnSignedListener, an imageBitmap property and an isSigned property. SignView now exposes date and onSignedListener as assignable properties. The bitmap and the signed state are now plain functions, getImageBitmap() and isSigned(), and formatting is Date().format2(DateFormat2.FULL). SignatureAgentStepFragment is moving to the same forms, so both fragments should use one style.

I am only changing the call sites. The order stays as it is: the date is set first, mSignView is assigned before any listener that calls validate() is registered, and the onCleared/onSigned bodies are untouched apart from the bitmap getter in onSigned. onSigned still passes the bitmap to viewModel.saveCustomerSignature. validate() still reads the signed state from mSignView. I considered adding compatibility setters to SignView, but that would leave two APIs side by side, so I'm not doing it.

Other callers of the old SignView or format2 signatures probably still need a look. A test should check three things: the full-format date appears on the view, drawing triggers the save with a bitmap, and clearing calls clearCustomerSignature and makes validate() see the view as unsigned.